Logging across the app goes through AppLogger, but call sites use several different method names for the same levels: log, debug, logDebug, info, logInfo, error. That makes calls inconsistent and harder to grep. ToolWebActivity should use the short level-named methods (d for debug) that the rest of the codebase is moving to.

ToolWebActivity logs three things through AppLogger.log: page start and page finish from the WebLoadingListener, and the URL read from SpHelper in loadDefaultUrl. Other files are being moved to AppLogger.d, i and e in place of debug, logDebug, info, logInfo and error. So log is probably one of the older aliases that is being retired, and this file would stop compiling or become inconsistent if it stays. These three messages are diagnostic traces, so d is the right level. I keep the same tags and message text.

I considered keeping log as a deprecated alias in the logger. That would leave the naming split in place, so I rename the calls instead. Nothing else in this activity changes. The hideTitle check on showTitle=1 and the early return on an empty URL are untouched. I still need to look over the remaining callers of the old names across the project. There is no behaviour to test beyond a successful build; a grep for the old method names should come back empty.